The web view callbacks in FlipComposeUrlPickerActivity take parameters named i10 and str, which say nothing about what they hold. They should carry meaningful names like progress and url, matching the cleanup going on across the other share and compose classes, so the code is easier to read and maintain.

In FlipComposeUrlPickerActivity, the anonymous FlipboardWebChromeClient overrides onProgressChanged(WebView, int i10). It shows the progress bar if it is not already visible, then calls setProgress with i10 * 100. The anonymous FlipboardWebViewClient overrides onPageFinished(WebView, String str). It passes str to super, hides the progress bar and shows the suggestion panel when it is not visible. Nothing is broken. The names simply hide what the values are: the first is the load progress and the second is the page URL. I am renaming them to progress and url, in step with similar renames elsewhere such as caption, tag, requestCode and resultCode.

Parameter names in Java overrides are not part of the signature, so both methods still override correctly. Behaviour stays the same, including the multiplication by 100 and the visibility checks. I only need to update the references inside each body. No test needs to change, and a compile check is enough.